The job detail screen (the live job on the map, with its bottom sheet of times and checkpoint counts and its pager of checkpoints) no longer builds against the shared code it depends on. The view extensions, the base map activity, the tooltip view model, the data-state type, the refresh gate and the preference helpers have all moved or been renamed. The screen needs to compile again and behave as before. On each refresh it should redraw the path and checkpoint markers without stacking old ones, shimmer while loading, and show start and end times in the user's date format with the correct 12- or 24-hour clock.

JobDetailActivity currently calls into APIs that have since changed shape. It imports setVisible and showRequestError from a bare extensions package and calls setVisible as a two-argument function. It observes jobCheckpointDetailLiveData on the tooltip view model and reads state.value from a success state. It asks itself canRefreshData() before each timer-driven request. For map cleanup it uses removePolyline and removeMarker, and for fitting the camera it uses drawRouteLine with a plain List. It starts and stops the shimmer through calls named c() and d(), which say nothing about what they do. It builds time patterns from preferenceHelper.dateFormat and AppHelper.is24HourFormat(). None of this lines up with the current shared code, so the activity fails to compile.

I'm treating this as a port of the activity onto the current contracts, not a redesign. The extensions now live under app.extensions and are real extension functions, so I call binding.panelVehicleToolbar.root.setVisible(...) and the same on btnBackDetail, viewpagerCheckpoints and panelJobSubDetail, keeping each visibility flag exactly as it is. The tooltip LiveData is now jobDetailItemData, and the success state carries its payload as data, so handleTooltipState reads state.data. The failure branch still goes through showRequestError. The refresh gate becomes AppStore.canRefresh. Keeping a local canRefreshData() wrapper would only hide the shared flag, so I read it directly.

On the map side, the base activity's cleanup and bounds methods have new names. The polyline goes through onPolylineRemove. The name onMarkerIconClick is unclear for what is meant to remove the previous checkpoint markers. I still need to confirm in BaseMapActivity that it really takes the marker off the map, because otherwise markers will pile up on every tick, which is exactly what the existing comment warns against. onBoundsRequested and drawRoutePolyline take an ArrayList, so I wrap the mapped LatLng lists in ArrayList(...) rather than change the base signatures that other screens probably share. The padding of 150, the width of 20, the colour colorJobPath and the boolean passed for animating the bounds all stay the same.

The shimmer view is ShimmerFrameLayout, per JobDetailSheetBinding, so I call startShimmer() in the progress path and stopShimmer() when the tooltip content is shown. The post to update panel height stays before each call. For the times, I use helper.userDateFormat plus AppHelper.getTimePattern, with the 24-hour flag taken from helper.serverTimeFormat == "24 hour". That string compare is brittle. If the server ever sends a different spelling or case, the clock silently falls back to 12-hour. I want to check what values the helper actually holds, and whether a typed accessor exists that I should use instead.

The binding classes ActivityJobDetailBinding and JobDetailSheetBinding provide every view the activity touches, such as panelJobDetails, panelVehicleToolbar, btnBackDetail, viewpagerCheckpoints, shimmerJobDetail, panelJobDetailContent and the sheet's text views, so the binding references stay as they are. Other callers of the old extension package and the renamed view model property probably need the same treatment, and I should grep for them.

A test should cover several things. A success emission with no job detail yet should stop the shimmer and bind the detail from state.data. A later success should remove the old polyline and markers before drawing new ones, so the marker count stays constant across ticks. The timer should issue no request while AppStore.canRefresh is false. The start and end times should format with a 24-hour pattern exactly when serverTimeFormat is "24 hour". Toggling multiple-details mode should flip the toolbar, back button and pager visibility.